The floating-point tolerance used to compare costs, duals and solver values is hard-coded as 1.0E-4 / 0.0001 in many places across the heuristics, moves, pricing and MIP code. Make it a single shared tolerance, so it is consistent and can be tuned in one place.

In ChangeAllocationOneDay, both best-move checks accept a candidate only when deltaCost <= bestDeltaCost - 1.0E-4. The same tolerance shows up as 0.0001 elsewhere: in SwapAllocationTwoDays, in Move.accept's improvement, sideways and worsen counters, in VND, VNS and LAHC's acceptance and elite-set checks, and in Pricing and MIPFull for dual filtering, CutUp, integrality asserts and reduced-cost consistency. Nothing makes these stay equal. If someone changes one, the move search can disagree with the heuristic that decides whether to apply the move.

I will reference a single EPS constant in inrc2.util.Constants and import it in each class. A per-class field would still leave copies to drift apart. Its value has to stay 1.0E-4 so behaviour does not change. The sign conventions must be kept exactly, whether the code uses -EPS, + or a strict versus non-strict comparison. A test should confirm that move statistics and search results on a fixed seed are the same as before. The remaining Pricing hunks and any other files still need checking for stray literals.